The sound playback listener callback is named `onPlayerFinished`, but it receives every player event, not only "finished". The name misleads anyone implementing or reading a listener. The callback should be renamed to reflect that it handles general player events. Small redundant temporaries should be tidied along the way.

SoundClip loops over its `listeners` array and calls `onPlayerFinished(event)` with an integer event code. It stops at the first null slot. SoundPlayer implements that method and switches on the code, where case 1 means stopped and resets `currentIndex` to -1. So the callback carries arbitrary events, and "finished" describes only one possible meaning. I'll rename it to `onPlayerEvent` in both the dispatch and SoundPlayer. The listener interface or type declaring it probably lives elsewhere, and it and any other implementers still need a look so that everything compiles. I'll also change the case comment to "stopped" so it doesn't reference a constant name.

While here, I'll drop redundant locals. In the SoundClip constructor, `source` just aliases `bytes`, so I'll pass `bytes` to `loadClip` directly. In `readResource`, the stream declaration and assignment collapse into one line, and the byte array is returned directly. None of this changes behaviour. A test should confirm that a stop event (code 1) still reaches the listener and resets `currentIndex`.